With the Accuway scale over BLE, any notification longer than 5 bytes that arrives after the request write is treated as a measurement. A short packet at that point yields a null result, and the listener still receives it and the reading ends. Short packets should be ignored so the reading waits for a complete result.

Today onCharacteristicChanged ignores null data and anything of 5 bytes or fewer. The first longer notification only starts a thread that writes the request and sets wrote. After that, every notification over 5 bytes goes to processData and then to onDataProcessedListener, and that ends the strategy. processData reads fields up to index 19, so it returns null for anything shorter than 20 bytes. That null is still handed to the listener, and the reading finishes with nothing. A partial packet, such as 6 to 19 bytes, ends the reading too early.

I'll guard the else branch with data.length >= LENGTH_DATA so that short packets after the write fall through and are ignored, with wrote left as it is. I'm not null-checking processData's result inside the branch, because that would still let the short packet reach the branch when it should simply be skipped. The processData javadoc also needs updating, since the null can no longer reach the listener from here. The V2 strategy has the same gap and gets the matching check on received.

A test should cover three cases after the write. A packet of 6 to 19 bytes must not call the listener or end the strategy. A following 20-byte packet must be parsed and delivered. The first long packet must still trigger only the request write.